The abstract base class for object-creation strategies is named InstanceFactory. That name reads like a conventional factory and does not say what these classes do, which is allocate objects without running constructors. It should be renamed to match, and every subclass and caller should follow, so the hierarchy is easier to understand.

ReflectiveInvoker extends InstanceFactory and overrides newInstance. First it calls the static InstanceFactory.checkInstantiable on the requested class. Then it invokes its stored Method with a null receiver, passing the class and the stored int argument, and casts the result to T. With the base class renamed to ObjectAllocator, both the extends clause and the qualified static call have to point at the new name. Neither can stay on the old one unless I keep a deprecated alias class. I am not adding an alias: it would leave two names for the same idea, which defeats the rename.

The behaviour here does not change. The method, the argument and the null-receiver invocation stay as they are. The real work is elsewhere: the base class file itself, every other strategy subclass, and any code or tests that name InstanceFactory probably all need updating. A project-wide search should confirm nothing still refers to the old name. Existing tests for ReflectiveInvoker should simply keep passing. They should still show that checkInstantiable rejects bad classes before the reflective call happens.